The job tests keep spelling out the same steps by hand. To check that a failed "load more" is retried, each one takes the server down, loads more, brings it back, and loads more again. Each test that pulls to refresh looks up the TwinklingRefreshLayout by id and idles the main looper itself. This is repeated across the article, activity, search and mine tests, so small differences creep in and every test file has to import the refresh library. I want these steps to live once in the shared test base, so each test reads as what it checks.

Today every job test that checks paging recovery writes four lines: set backend.down to true, call loadMore, set it back to false, call loadMore again. Then it asserts the list has the count that proves the page that failed was asked again, not skipped. The pull-to-refresh cases are worse. They call shown(decorView, R.id.refresh, TwinklingRefreshLayout.class).startRefresh() or cast findViewById(R.id.refresh). Then they idle the main looper for a second, and sometimes also call settle(). That is why ArticleJobsTest, ActivityJobsTest and MineJobsTest import TwinklingRefreshLayout at all.

I'll move these into JobTestBase as three small helpers. loadMoreAfterAFailure(screen) does the down, load, up, load sequence. refreshLayout(screen) finds the shown refresh layout. pull(screen) starts a refresh and idles the looper for one second, with no settle. The places that also called settle after refreshing while the backend is down can use the existing refresh(screen) helper instead. That holds in SearchJobsTest.refreshFailsAndLeave and in the HealthyMoneyActivity check in MineJobsTest. refresh probably already does start, idle and settle, but I still need to confirm it matches exactly. pull stays separate because it is used inside synchronized (backend.store()), where the request must stay blocked and the screen is destroyed mid-refresh. Settling there would probably wait on the held lock.

refreshLayout should go through shown() rather than a bare findViewById. On HomeActivity several tabs each carry their own R.id.refresh, and only the visible one matters. The single-screen activities get the same lookup, which is harmless. Helpers that take an Activity let me drop the TwinklingRefreshLayout import from the test files that no longer name the type. SearchJobsTest still declares a local TwinklingRefreshLayout variable, so it keeps whatever import it has. The helper must leave backend.down false on return, as the old sequence did. Several tests flip it again straight after, and others rely on it staying up.

The tests' assertions stay as they are: 12 rows for articles, article comments and home activities, 11 for doctors, activity comments and favourites. The "page that failed, not the one after it" comments move onto the helper calls. Those counts are what check the helper. If it skipped the retry or reordered the down and up flips, the counts would be off by a page and the existing assertions would fail.